The clock-check methods in TimeAndGreetingUtilsThree (checkClockOne through checkClockNine) read System.currentTimeMillis() once for the "earlier than start" test and again for the "equal to start" test. The two branches therefore judge different moments. A pair of reads can fail both tests even though neither reading shows time moving forward, and the method then prints "Ok, time still moving forward". Each method should take a single later reading and classify that one value as backwards, unchanged or forward, so that the printed message describes one consistent observation. The comments should say the same thing.

Each checkClock method in this class records startTime and then enters a while (true) loop. Every path through the loop ends in break, so the body runs once. Inside it, the code calls System.currentTimeMillis() in the condition of the "Time travelling" branch and calls it again in the condition of the "Time stood still" branch. If neither condition holds, control falls through to the forward-moving message. In checkClockOne the comment even says the second test is a separate clock read that equals startTime only if no millisecond has passed, so the current code treats the double read as intended.

The problem is that the three outcomes are supposed to sort a single observation, and two reads do not give one. The wall clock is not monotonic, so the first read can land at or after startTime and the second can still be a different value. For example, a first read equal to startTime fails the strict less-than test, and a later read can then be before it if the clock was set back. The method then prints "moving forward" even though no single reading supports that. This is a check-then-read race. It rarely shows up, but it makes the message describe two moments at once.

The fix I prefer is to take one reading per iteration into a local, now, at the top of the loop body and compare that value against startTime in both conditions. That makes the three branches partition one value cleanly: less than, equal, or otherwise greater. I could collapse each method into a single comparison, or drop the pointless while (true) wrapper, since the structure suggests both. I am keeping the loop and branch order as they are. The other clock utilities are getting the same one-line treatment, and keeping the shape identical across the files makes it easy to see that the only behavioural difference is the single read. Restructuring the loop would be a separate cleanup.

The edge cases are straightforward once there is one value. If the clock steps back after startTime is taken, now is less and the first branch fires. If now falls in the same millisecond, the second fires. Anything else prints the forward message. Every path still breaks, so the one-pass behaviour does not change. Declaring now inside the loop rather than beside startTime keeps it scoped to the body and puts the read right before its use.

The comment in checkClockOne needs rewording, because it currently describes a separate read. It should say the equality test uses the same reading as the first branch. The SampleUtils methods and the other TimeAndGreetingUtils classes need the same fix, and their doc comments need updating where they promise a fresh read per comparison. Any remaining callers or siblings with the double-read pattern still need a look so that none are missed.

Testing is awkward because the methods read the real wall clock and only print. A meaningful test would probably need the clock injected or stubbed so it can return a value before, equal to, or after startTime. The test should then assert that exactly one of the three messages appears and that the message matches that value. In particular, a single equal reading must produce "Time stood still!" and never the forward message.